The interstitial class carries leftover clutter. Several local strings are built for log output and never used, including one with a typo ("Additiona"). The user-options loop goes through a raw Set with casts, which produces unchecked warnings. I want this code cleaned up so it compiles without those warnings and no longer does useless string concatenation. Request behaviour and show behaviour must stay exactly the same.

Right now the load path builds optionsMessage, urlMessage and errorMessage, and show builds showMessage. Each is a concatenated string that nothing ever reads, probably left behind after logging calls were taken out. They cost an allocation each time the code that builds them runs, and draw unused-variable warnings. The options loop assigns userOptions.entrySet() to a raw Set, walks it as Object, casts each element to a raw Map.Entry, and casts the key and value to String. I'll delete the dead strings. Instead of dropping the casts one by one, I'll rewrite the loop to iterate Map.Entry<String, String> directly, since the values are already fed into BasicNameValuePair as Strings. Once that's done, the java.util.Set import has no use and goes too.

The point to check is that userOptions really is declared as a Map<String, String>. If it is raw or has another type argument, the typed loop won't compile and the parameter type needs a look first. The null guard on userOptions stays as it is, and so does the order in which pairs are added. No other file needs to change. A test should pass a map with a couple of options and confirm those key/value pairs show up in the request params. It should also confirm that null options still work, and that show only launches RalbetiaActivity when both source and interstitialUrl are set.